Composable content lambdas and restart blocks across the app are typed against an unclearly named two-argument callback type, `jq1`, rather than Kotlin's standard two-argument function interface. That makes them harder to read and to pass where the standard type is expected. They should all use the standard type consistently.

In the home screen content, the surface content lambda handed to `oa5.a` is cast to `jq1`. The lambda takes two arguments, the composer and a changed flag, and works on the composer. Many companion classes, such as `RenderLambda`, `TabTextLambda`, `SlotRestart` and the various restart blocks, also implement `jq1`. The type's name says nothing about what it is, and it is probably just a two-argument function shape. Moving every implementer to `kotlin.jvm.functions.Function2<Object, Object, Object>` makes the intent plain and lines them up with the standard interface.

Here the only edit is the cast on the lambda. Its body, its parameters (`c`, `ch`) and the other arguments to `oa5.a` stay the same. I still need to check that `oa5.a`'s parameter accepts `Function2` and not only `jq1`. Otherwise the call fails to compile. `Function2` also has to be imported or fully qualified in this file. A build plus a render of the home screen tabs should confirm that nothing changes in behaviour.